HomeViewModel still depends on the old data.WallpaperRepository and remote.RemoteRepository. The rest of the app now shares one local and one content repository under app.data.repository. The home screen should read categories and trending wallpapers from those same shared repositories. That keeps it consistent with the other screens and lets the dependency wiring build it.

Today HomeViewModel takes a data.WallpaperRepository and a remote.RemoteRepository. In its state-loading coroutine it combines getCategories() with getTrendingWallpapers() into a copy of the current state, which keeps isLockScreen. The dependency factory and the other view models, for example CategoryViewModel, now take app.data.repository.LocalRepository and ContentRepository. So the home screen is the one consumer still typed against the old classes, and it probably can't be constructed from the shared providers.

I am changing the constructor types to LocalRepository and ContentRepository rather than adding an adapter around the old repository. An adapter would leave two sources of truth for the same Room tables. LocalRepository exposes categories() instead of getCategories(), so the combine call changes to that name. getTrendingWallpapers() keeps its name. remoteRepository stays a plain constructor parameter, not a property.

The factory entry that builds HomeViewModel still needs a look to confirm it passes the new types. A test should check that after the content sync fills the tables, the home state carries the synced categories and only the trending wallpapers. It should also check that isLockScreen survives the combine.